GGBaseAct, our base activity for Google Play billing and runtime permissions, is hard to read in a few places. The static dialog that asks the user to grant a permission has a vague name that says nothing about what it is for. The reconnect-retry helper is full of redundant casts and an instance-style reference to a static handler. The onResume log line wraps values in needless String.valueOf calls. I want this tidied so the intent is obvious to the next reader. Behaviour must stay exactly the same: same dialog, same retry timing and backoff cap, same log text.

The class keeps a static AlertDialog, now called rightDlg. It is built and shown in the permission-result path when shouldShowRequestPermissionRationale returns false, meaning the user refused and asked not to be asked again. The dialog offers "Go to allow" to reach settings, and it is dismissed and nulled in onActivityResult when requestCode is 2. The name "right" does not say that this is the permission-guidance dialog. I am renaming it to permissionDlg in its declaration and at every use: the builder assignment, show(), dismiss() and the null reset. The field is private, so nothing outside this class can refer to it. Behaviour does not change. onActivityResult still calls dismiss() with no null check, just as it does now, and I am not altering that.

retryBillingServiceConnectionWithExponentialBackoff posts a Runnable to the static main-looper handler. The Runnable calls billingClient.startConnection(GGBaseAct.this). The code then doubles reconnectMilliseconds and caps it at RECONNECT_TIMER_MAX_TIME_MILLISECONDS. It carries noise that I am removing. One is the cast of an anonymous Runnable to Runnable. Another is the cast of GGBaseAct.this to BillingClientStateListener, which I think is redundant because startConnection takes that listener and the class probably implements it (that needs a quick check in the class declaration). The third is the (long) cast on the literal 2, which is redundant because reconnectMilliseconds is already long. I am also dropping this.handler, since handler is static and going through this is misleading. I am keeping this.reconnectMilliseconds so the existing style for the instance field stays. The delay still uses the current value before doubling, so the backoff sequence is unchanged.

In onResume, string concatenation already turns booleans into "true" or "false", so String.valueOf adds nothing. The comparison billingClient != null needs parentheses so it is evaluated before the concatenation; without them the + would bind first and the expression would not compile as intended. The logged text stays byte-for-byte the same.

There is no functional change to test. What I want to confirm is that it compiles, especially that startConnection accepts GGBaseAct.this without the cast. Beyond that, a manual check should do. Deny a permission with "don't ask again" and confirm the dialog still appears, goes to settings, and is dismissed on return. Force a billing disconnect and confirm the retries still back off by doubling up to the cap. Confirm the onResume log still prints both booleans in the same format.